Click throttling is applied through several helpers with different names from different packages: setOnDebouncedListener, setOnDebouncedClickListener, singleClick, onSingleClick, onDebouncedClick and setDebouncedClick. The gift wall help and settings icons in this fragment use one of them. All views should go through the one shared app.scope2 extension, setOnThrottledClickListener, so that click protection is consistent and easy to find.

In this fragment the help icon (ivGWHelp) and the settings icon (ivGWSetting) get their listeners through setOnDebouncedListener from app.scope2. The listeners are re-registered on every result, and each registration replaces the one before. The file also imports app.click.DebouncedClickListener, although nothing in the parts I'm touching uses it. Other screens are moving to app.scope2.setOnThrottledClickListener, and this fragment should match them. The simplest way is to swap the call name and keep the lambdas as they are. The help lambda still opens GiftWallHelpFragment in fl_fragment_container. The settings lambda is still guarded by hostId?.run, so it does nothing when no hostId was passed in.

Because each result sets the listener again, it matters whether the throttle state lives per listener or per view. A fresh listener might reset the window, so that needs a look. I'll drop the DebouncedClickListener import only if nothing else in the file uses it, and the compile will tell me. A test should check that a rapid double tap on either icon acts only once, and that tapping the settings icon with no hostId does nothing.